The service-converge configuration object cannot be built or read cleanly. It depends on helper types whose purpose is unclear (ei2, us1, ij0) and on an account default, AccountInterfaceImpl, that no longer matches the account contract. It also calls members by opaque names such as h, e and f. I want it on standard Kotlin, androidx and OkHttp types, with NoOpAccount as the default account. Base-URL selection should follow the documented rule: first is production, second is test. Callers should be able to pass a plain Kotlin lambda to setInterceptor. Behaviour should otherwise stay the same.

Right now ServiceConvergeConfig builds its base-URL pair with us1. It validates each URL through ei2.a before storing it. It reads the pair through e() and f(), and it invokes an androidx Consumer as block.h(this). The interceptor hook is typed as ij0 and overrides h, and the default account is AccountInterfaceImpl. None of these names say what they do. The account interface has just moved from zn1 callbacks to androidx Consumer<Boolean>, and NoOpAccount now implements requestLogout. That makes NoOpAccount the natural default, and the old callback shapes here no longer fit.

For the URLs I'll use a plain Kotlin Pair and follow the existing comment: first is the production base URL, second is the test one. The baseUrl getter then returns first when GlobalConfig2.isProduction is true and second otherwise. For validation I'll call OkHttp's toHttpUrl on each string, which throws on a malformed URL. The old code only said that ei2.a "receives" each URL. I'm reading that as a parse-and-reject check, and toHttpUrl makes that intent explicit. I keep the ordering that matters. Both URLs are parsed before baseUrls is assigned, so a bad second URL leaves the previous pair in place. When both strings are equal, the second parse is skipped, and the comment gets reworded to say parsing rather than "receives".

For the interceptor I'll use the Kotlin function type ((ServiceConverge) -> ServiceConverge)? rather than a SAM interface. Callers then pass an ordinary lambda, and InterceptorDelegate can implement the function type directly by overriding invoke. Its semantics stay as the KDoc describes. The argument is ignored, and any delegate is given ServiceConvergeServiceImpl. With no delegate, ServiceConvergeServiceImpl itself comes back. The init block now registers the delegate through ConvergeInterceptorHolder.setInterceptor instead of install. I still need to check that the holder really exposes setInterceptor and accepts this function type, because that class isn't part of this edit. Likewise runWith simply becomes block.accept(this).

Other code moves along with this. AccountInterface now takes Consumer<Boolean> and gets default bodies for getUserType and requestRealName, which delegate to AccountInterface$_CC. The realname dialog helper there now uses Lifecycle, LifecycleOwner and DefaultLifecycleObserver. ServiceConvergeRepository switches to getInterceptors(), ServiceListType.INSTANCE.type and with(ServiceConverter) extension calls. I'll look over the remaining users of AccountInterfaceImpl, ij0 and install across the project, since any that are left will probably break.

A few edge cases need care. Both defaults read the same smy.server property. When it is set, first and second come out identical, and applyBaseUrls then parses only once. NoOpAccount's refreshUserInfo, requestVerify and requestRealName pass null into a Consumer<Boolean>. That compiles through Java's platform types, but Kotlin callers receiving it should expect a null. The specialTypeCodes view and the codes LiveData don't change here.

Tests should pin down the following. applyBaseUrls with a malformed first or second URL throws and leaves baseUrl unchanged. A valid pair is stored, and baseUrl returns first in production and second otherwise. With setInterceptor(null), the registered delegate returns ServiceConvergeServiceImpl. With a lambda installed, that lambda receives ServiceConvergeServiceImpl no matter what argument the holder passes, and its result is returned. runWith calls the consumer exactly once with the config object. implementation defaults to NoOpAccount.